The custom page activities wrap every findViewById call in an explicit cast to WebView or LinearLayout. Those casts are redundant now, because findViewById is generic, and they clutter the code and trigger lint warnings. We want them gone across all custom pages, with no change in behaviour.

In this activity, onCreate looks up webView1 with a cast to WebView. It then fetches contentAdLayout with a cast to LinearLayout and hands that layout to AdLoader.loadAd. onDelayedAdLoad repeats the same LinearLayout lookup and cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Casting a generic return also draws a redundant-cast warning. I will drop the casts and keep the declared types as they are. Inference then gives the same WebView and LinearLayout, and the calls that follow are untouched.

The result depends on the generic signature being available. That probably means the compile SDK and the base activity need a check, since MivorioActivity may override findViewById. The sibling Custompage activities have the same pattern, so I will clean them up together in the same way. Nothing at runtime changes, so no new test is needed beyond a clean build and a smoke test that the web view and content ad still load.